Reader mode fails on pages that refresh themselves from the head of the document. A refresh tag written in lower case is ignored. A refresh that only reloads, such as one with a content of "30", makes parsing fail. When another meta tag comes before the refresh, parsing also fails, or the wrong value is read. A page whose refresh points back to itself, or back to an earlier page, is fetched again and again. Articles without an image can also fail. I want each in-page redirect followed once to its real target, and the page kept as it is otherwise.

Today fetchDocument asks findRedirectUrl for a next URL and recurses on whatever comes back. Nothing records which pages have already been fetched, so a refresh to the same page, or a cycle between pages, recurses until it fails. findMetaRefreshUrl selects every meta in the head and reads http-equiv and content through the Elements collection. That means content can come from a different tag, such as a description meta, than the one that said refresh. The check for "REFRESH" is case-sensitive. Splitting content on every "=" and taking index 1 throws when there is no "=" at all, and it cuts off any target URL that carries a query string.

My fix is to narrow the selector to metas whose http-equiv matches refresh, ignoring case, so both attributes come from that element. I'll compare ignoring case, split on the first "=" only, and return null when there is no second part. For loops I'll pass a mutable visited set down the recursion rather than add a fixed depth cap. A set stops exactly when a target repeats and still allows legitimate chains. The current URL is added before recursing, and we stop if it was already there or if the target is already there, so a self-refresh returns its own document. In parse, parser.imageUrl can evidently be null, so the ifEmpty call needs a safe call before falling back to the first image.

A test should serve local pages and check four cases. A refresh placed after another meta reaches its target. A lower-case refresh is followed. An upper-case refresh with content "30" parses without error and stays on the page. A self-refresh returns the original URL. None of the pages should have an image, so the null image path is exercised as well.